When a guest-only login fails, for example because the backend cannot be reached, the SDK never reports the failure to the game. The login keeps retrying without end, and the login callback is never called. Separately, any login result, including a failed one, marks the user as logged in, so later calls behave as if a session exists. A failed guest login should be retried once at most. After that the game should get the failure event with the error code, and the SDK should count a login as done only when it actually succeeds.

Right now every login callback path in FlowHwSdkManager sets loginSuccess=true before it checks the result code i. So a failed login (any i other than 1) still leaves the manager thinking it is logged in. In the third callback path, where the post-success steps run before the caller is told, a failure with getLoginParam() equal to "guest" calls login(activity,callback) again and returns. Nothing bounds that re-entry. If the backend is unreachable, every attempt fails the same way, the callback never reaches callback.onLoginFinished, and the game hangs waiting.

I'll guard loginSuccess with i==1 in all three callbacks. For the loop, I'll add an instance flag, isGuestRetry. The guest branch fires only when the flag is false, and it sets the flag before calling login again. On every path that reaches the final callback, success or a failure that is not retried, I reset the flag so the next user-initiated login gets its one retry again. An instance flag fits better than a counter threaded through login(), because login's signature is probably used elsewhere and the manager already tracks state this way with isLogin. One edge case is a retry that succeeds: the flag is still reset, so that path is clean. Another is a non-guest failure: the flag stays false and the caller is told at once, as before. Whether other code reads loginSuccess and depended on the old always-true behaviour probably needs a look.

The test should set the login param to "guest" and point SdkUrlApi.SDK_DOMAIN at an unreachable address. It should then call login and assert that event 1 arrives with ret 0. That proves the retry ends and the failure is reported instead of looping.